Category pictures are fetched over the network from URLs, but the categories now ship inside the app's bundled asset database. They should show pictures that ship with the app, so they appear offline and without a network image library. A missing or unrecognised picture name should still fall back to the default category picture.

Right now showCategoryImage treats the category's image string as a URL and hands it to Picasso. Picasso shows G.DEFAULT_PIC_CATEGORY as the placeholder and as the error image, and an empty string sets the default directly. Since the categories now come from the asset database, the image field should name a drawable bundled in the app, not a remote address. Loading a URL no longer fits and pulls in a network dependency for nothing. I'll resolve the name with G.resources.getIdentifier(image, "drawable", G.PACKAGE_NAME). That returns 0 for an unknown name, so I set the default picture whenever I have no value or get 0. Because this is a synchronous resource lookup, the placeholder and error cases collapse into that single fallback.

The Picasso import goes from this file. Other callers and the build dependency probably need a look too. I should confirm that G.resources and G.PACKAGE_NAME are set before this is called, and that the database's image values match drawable names, with no extension or path. A test should check three cases: a known name shows its drawable, an empty name shows the default, and an unknown name shows the default.